The store attachment upload service starts an upload only when the service is first created. Later start requests that arrive while it is still alive do nothing. A failure while setting up the upload is only logged. Every start request should trigger one upload, and setup failures should tell the user.

Right now `UploadStoreFileService` calls `doStoreUpload()` from `onCreate()` and leaves `onHandleIntent` empty. That ties uploads to the service lifecycle, not to start requests. An `IntentService` that is still running gets further intents without being created again, so those requests are dropped. The fix is to call `doStoreUpload()` from `onHandleIntent` and keep `onCreate` as just `super.onCreate()` plus a comment. The test driver then has to build the service with `Robolectric.buildIntentService(...).create().handleIntent()`, because create alone no longer uploads.

In the catch block of `doStoreUpload`, the exception is printed and nothing else happens. The `store_upload` flag probably stays in whatever state it had, and the user gets no feedback. I reset `store_upload` to false, remove notification 101, save preferences, and post the "Attachments uploading failed. Click to retry." notification with id "7". This probably matches what the request's error path already does, which still needs a check. A test should pin down that handling the intent starts an upload.